Cached expression search results use different names for the same expiry timestamp: the sticker search results call it one thing and the org emoji search results call it another. We want one shared name for this field across these result types, so cache code and future readers deal with a single, consistent concept without the value or timing changing.

In this repository the sticker search result is built in three places, all with named arguments. The first is after a fetch, where the result is handed to ExpressionsCache.getCache(cliqUser).cacheStickerResult. The second is a fallback with a null nextToken and hasMoreToLoad set to true. The third is the load-more path, which uses newNextToken. Each passes expirationTime as System.currentTimeMillis() / 1000 + 600, which is epoch seconds plus ten minutes. The org emoji collector passes the same value, written as 10 * 60, under the name expiry. The field is probably being renamed to expiryTime on the result types. Because these calls use named arguments, every call site has to follow the rename or it stops compiling.

I am only renaming the argument. The arithmetic stays exactly as it is, in seconds and not milliseconds, so nothing that reads the expiry changes meaning. I am not keeping the old name as an alias, because two names would bring back the inconsistency. Other users of the old names still need a look, especially any code that reads the field to decide whether cached data is stale. A test should check that a freshly cached sticker result reports an expiry about 600 seconds after the current time, and that the staleness check reads it correctly.